Settings use cases are spread across several repository types, and their execute signatures do not match the interfaces they implement. The screen-light setting should be read from the single session settings store, and the use case's execute should take its own query's parameter type.

Today SettingUseCase holds a SettingRepository. Its execute takes the generic UseCase.UseCaseParams, calls observeSettings(), and wraps the resulting Flow<Boolean> in MappedBooleanFlow. I want the screen-light flag to come from the same SessionStore that the printer, template and other settings use cases are moving to. So the injected type becomes SessionStore and the call becomes observeScreenLight(). Keeping a separate repository only for this one setting would leave two sources of truth, and the DI graph would still need to bind SettingRepository.

The execute parameter also has to become BooleanFlowQuery.BooleanQueryParams so it matches what the interface probably declares now. The params are never read, so this changes no behaviour. The Intrinsics null check and the field name settingRepository stay as they are, which keeps the change small. I still need to check that SessionStore really exposes observeScreenLight returning Flow<Boolean>, and that the injection bindings supply SessionStore. A test should confirm that the emitted values follow observeScreenLight through MappedBooleanFlow.